Calls to the in-project helper class `MapUtils` in `SaveableStateRegistryImpl` should go to the Kotlin standard library's map functions instead. Related files make the same switch. The goal is to drop a redundant local wrapper, so that copying a restored state map behaves exactly like the standard library and the helper can eventually go away.

Today `SaveableStateRegistryImpl` copies its maps with `MapUtils.toMutableMap` in two places. The first is the constructor, where a non-null restored map becomes `restoredValues`. A null argument, or a null result from the copy, still falls back to a new `LinkedHashMap`. The second is `getAll`, which starts from a copy of `restoredValues` before provider results overwrite matching keys. The Kotlin runtime is already on the classpath, since this file imports `kotlin.text.StringsKt`. So I switch both calls to `MapsKt.toMutableMap` and add the import. The other `MapUtils` users, such as `emptyMap`, `getValue` and `mapOf`, move in the same way elsewhere.

I keep the null-guard structure as it is rather than simplifying it, so the control flow does not change. It still needs a look whether anything else refers to `MapUtils` before it can be removed. A test should check two things. First, that `getAll` still returns restored entries no one has read yet, and that registered providers replace them. Second, that mutating the copy does not change the caller's original map.